MainActivity checks the Android version against the raw numbers 23 and 26, before its runtime-permission flow and before the check on installing unknown apps for an update. Readers have to know which release each number means. The checks should state their intent by naming the release, and behave exactly as they do now.

In onCreate, MainActivity runs PermissionActivity.needRequestPermission only when SDK_INT >= 23. The comment above that check already says it means Android M, 6.0 and up. In onActivityResult, for requestCode 1, it calls canRequestPackageInstalls only when SDK_INT >= 26, because that API exists only from Android O. Both checks are correct, but the bare integers hide which release gates what. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. They are compile-time constants equal to 23 and 26, so both comparisons stay exactly the same, including at the boundary levels. The first check writes android.os.Build fully qualified on the left side. I still need to confirm that Build is imported in this file before using the short name on the right side.

This is a readability pass, not a behaviour change. The same cleanup fits the other magic numbers nearby: OneListRowPresenter passes 1 to setFocusScrollStrategy, and BaseGridView.FOCUS_SCROLL_ITEM says what that means. There is nothing new for a test to cover beyond confirming the project compiles and the permission flow still starts on devices at level 23 and above.